Back buttons and other icon buttons in navigation and top bars are built from a different class on each screen: BackAction, several NavigationAction types, NavBarButton. All take the same four arguments. Every bar should use one shared clickable-icon model, so the bars stay consistent and can be maintained in one place.

Right now the goal-settings navbar in UiUtils passes NavBars.navBar a BackAction from navaction. That BackAction is built from two nulls, onBackClick and the painter for Drawables.vienna_icon_back. Other screens build the same shape from NavigationAction, imported from topbar, topbaraction, navigation and other packages, or from NavBarButton. The profile bar even uses NavBarButton for its exit action. These are the same model under many names, and that is the duplication to remove. I switch to the shared ViennaDefaultClickableIconModel from app.clickableicon. It keeps the same constructor order (two nulls, the click lambda, a painter), so each call site changes only in its type and its import.

I'll confirm that NavBars.navBar's navigation parameter accepts the shared model. The packed composer arguments, 196608 and 10, stay unchanged. I'll also check that no other code still imports navaction.BackAction. A test should verify that the navbar tagged "goal_settings_navbar_tag" still shows the back icon and that tapping it calls onBackClick.